The schedules DI module (SchedulesRepositoryModule) builds its SchedulesAPI and SchedulesLegacyAPI bindings against an unclearly named type, P_2, and an unclear method, b. It should use the real Retrofit type and its create method instead. That way the bindings read plainly, match the other repository modules, and keep compiling and injecting the same two API interfaces from the API_V2 and API_LEGACY qualifiers.

Right now provideSchedulesAPI takes an @API_V2 parameter of type P_2 and calls retrofit.b(SchedulesAPI::class.java). provideSchedulesLegacyAPI does the same with @API_LEGACY for SchedulesLegacyAPI. The comment above them says b creates the implementation of the given API interface, which is what Retrofit.create does. So I retype both parameters as retrofit2.Retrofit, call create, and swap the xc.P_2 import for the Retrofit one. The qualifiers stay as they are, so each API still comes from its own instance.

I make the same change across the other repository modules: event types, time zones, notifications and notification settings. The generated Java factories for the two schedules providers also need to match. They should cast retrofitProvider.get() to Retrofit, implement javax.inject.Provider instead of b_2, and call Preconditions.checkNotNullFromProvides instead of w7.b_2.k. Otherwise the factory signatures won't line up with the module. I could keep P_2 as an alias, but that would leave the naming unclear.

A test should check that the graph compiles and that each provider returns a non-null proxy for the requested interface from the matching qualified Retrofit.